The diary list adapter is hard to read because several names say nothing about what they hold. A constructor argument and the field it is stored in carry names (emptyMedia, extras) that suggest media, while the list probably holds the diary entry ids for each row. The three row icons are just numbered, so one has to check the view ids to tell image, video and sound apart. Please give these names that state their purpose, in line with the naming cleanup in the other classes, so the adapter can be maintained safely. Behaviour must not change at all.

Today the DiaryListAdapter constructor takes events, a media list, a list named emptyMedia, sizes and a layout id, and stores that third list in a private field called extras. Neither name fits what the list seems to be: it is probably the list of entry ids, one per row, that callers pass alongside the events. In getView the three ImageViews found by R.id.imageViewImage, R.id.imageViewVideo and R.id.imageViewSound are held in icon1, icon2 and icon3. Rows with media get bitmaps from images, videos and sounds at the same position; rows without media get a white background and the image_disable, video_disable and sound_desable drawables. The logic is sound, but which icon is which can only be read from the findViewById calls.

I plan to rename the parameter and the field both to entryIds, and the icons to imageIcon, videoIcon and soundIcon, matching the view id each one comes from. I am not touching the value kept in the field, the null handling, the shared-position comment or the drawable names. The misspelled sound_desable is a resource name used elsewhere, so renaming it belongs to a separate change. Moving the id list into the media list or adding a holder class would change structure and is out of scope here.

The main risk is a missed reference. Every read of extras elsewhere in the adapter, such as the edit or delete handlers that probably look up an id by position, must become entryIds, or the build fails. Because the constructor argument keeps its position, callers need no change, though it is worth checking that they really pass ids there. No runtime test is needed for a pure rename. A clean build, plus a quick check that rows with and without media still show the right icons and that editing an entry still opens the right one, pins it down.